The store page and the arsenal page each turn the server's "propsList" into a list of props with the same hand-written loop. Two copies of one parsing rule can drift apart. The props parsing should live in one shared place in the JSON parsing code, and both pages should keep behaving exactly as they do now.

Today StoreListTask.onSuccess, on the props tab, takes body.optJSONArray("propsList"). It walks the array, calls JsonParser.parsePropInfo on each object, skips nulls, and assigns the resulting list to AppBase.props. PackListTask does the same thing but stores the list in AppBase.packProps. I'm moving that loop into JsonParser next to parsePropInfo and calling it from both tasks. Once the loop is gone, the Achievement, ArrayList and JSONArray imports in StoreListTask are no longer used, so they go too.

One trap: parseEquipments returns null for a null or empty array. The props loop never did that. It always produced a list, possibly empty, and the views probably depend on that. So the new helper must keep returning an empty list, not null, and I'll note that difference in its doc comment. A test should cover a null array, an empty array, and entries that parsePropInfo rejects, and check that each gives an empty or filtered list, never null.